The custom input fields keep their cursor-blink callbacks running after their window has gone, for example when the screen closes, and tests have no simple way to take an activity's window away and back. The blinking should stop while the window is gone and resume when it returns, and tests need to be able to check both.

The test helper class already has `idle()` for draining the main looper and `dialog()` for finding the front dialog. Nothing in it lets a test simulate a window detaching and reattaching. The field tests need exactly that. They have to check that blink callbacks such as `blinkRunnable` and `cursorBlinker` are gone from their handler while the window is away and are queued again once it is back. Both `PAAccNoEditText` and the keyboard edit text need this, so I'm putting one shared helper, `withoutWindow(Activity, BooleanSupplier)`, next to `idle()`.

The helper removes the decor view through `removeViewImmediate` so the detach happens synchronously. It then idles the main looper for one second, which is long enough for a blink that wrongly stays scheduled to still be pending. Only after that does it evaluate the condition. Next it re-adds the decor view with the window's own attributes and calls `idle()`. It returns the result instead of asserting inside, so callers can assert both the "away" state and the "back" state themselves. The fix in the widgets themselves still has to be made.